The add-pound screen no longer fits the map types used around it. It declares its waybill detail map as allowing null values, while the adapters and contracts it hands that map to use a different map type. Make the screen's map type match so the build succeeds again.

Right now `getBundleExtras` casts the "waybillDetailMap" serializable to `HashMap<String, Any?>`, stores it in `waybillMap`, and `getWayBillMap()` returns that type. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. It probably cannot be passed to `FromAdapter`, which takes `HashMap<String, Any>?`. It probably also clashes with whatever `getWayBillMap` signature the pound view contract declares. I could widen the adapters and the contract to `Any?` instead. But `FromAdapter` and `BasicTemplateAdapter` feed one shared dataMap to several item views, so changing them would spread much further. Narrowing this activity's field, cast and return type to `Any` is the smaller fix.

One caveat: the cast is unchecked. If the serialized map really holds null values, nothing stops them at the cast, and they only surface when a consumer reads a value as `Any`. That still needs a look. Both extras stay required: the `!!` on `wayBillH5` still throws when that extra is missing, and the cast throws when the map is missing. A test should open the screen with both extras and check that the adapter receives the same map that `getWayBillMap()` returns.